The start-up walkthrough test (StartApp) sometimes inspects the wrong group list. On a first start the agency screen can be opened twice. Looking up the enterprise list from the activity can then return the list of a hidden or stale screen. When that happens, the rider's tap on the first group and the printed group names do not match what is actually on screen. The test should always act on and report the group list of the fragment currently shown.

Today both the walkthrough step and the state dump call landing.findViewById(R.id.rv_enterprise_list). That returns the first matching view in the whole activity hierarchy. If the agency fragment has been added twice in R.id.framLay, there are two RecyclerViews with that id, and the first one found is probably the older instance rather than the one on top. The test then clicks layAgency in a list the rider can't see, and it prints group names from it. The dump already asks the fragment manager for findFragmentById(R.id.framLay), which returns the fragment shown in that container. So the natural fix is to search within that fragment's view instead of the whole activity.

I'll put this lookup in a small static helper and use it in both places, so they can't drift apart again. It has to handle two cases: no fragment in the container, and a fragment whose getView() is still null. In both it returns null, and the callers already check for null, so their behaviour stays the same when no list is there. The helper needs no other changes. A test run should show that on a first start the tapped group and the listed group names come from the visible fragment's list.